The UI tests for addresses, cart, checkout, login and payment carry planning codes in their method names and class comments: d1…d8, c1…c5, k1…k6, l2…l6, p1…p4, plus "D1–D8", "C1–C5", "K1–K5", "issue 8" and "P5". These codes point to a job list that readers of the tests do not have. They also go stale. The checkout comment says K1–K5, yet a sixth checkout test exists. The test names and comments should describe only the behaviour they check, with every assertion left exactly as it is, so reports and the code read on their own.

In AddressScreensTest every test method starts with a code such as d1ListsTheAddresses or d8MakesAnExpectedLogisticsDefaultThenDeletesIt. The class comment says the tests cover "Delivery addresses and expected logistics (D1–D8)". After the prefix, the name already says what the test checks: it lists the addresses, adds a default address and then edits it, picks province, city and district, deletes after confirming, sets the default, and so on. The code adds nothing except a pointer into a numbering scheme that lives outside the code. The sibling classes follow the same pattern: CartUiTest uses c1 to c5, CheckoutUiTest k1 to k6, LoginFlowTest l2 to l6, and PaymentUiTest p1 onward.

The numbering has already gone wrong in places. The CheckoutUiTest comment claims K1–K5, but k6SubmitWithoutAnAddressSaysWhy exists. LoginFlowTest cites "issue 8" in its comment. Its methods are numbered l2 to l6, and they appear in the file in the order l2, l5, l4, l6, l3, so the numbers tell a reader nothing about layout or order. The PaymentUiTest comment says "P5 nophone01". That only makes sense to someone holding the job list.

I am dropping the prefix and lowercasing the first letter, not renaming the tests more thoroughly. The rest of each name already works as a behaviour description, and keeping it limits the change to exactly what is being removed. I also considered keeping the codes and adding a mapping comment somewhere. I reject that, because it keeps the external dependency alive and adds something else to go stale. Where a comment used a code to carry real meaning, I replace the code with what it meant. In PaymentUiTest, "P5 nophone01" becomes a note that nophone01 is used for the order the balance covers. Elsewhere the parenthetical simply goes.

The main risk is a name collision after stripping. Within AddressScreensTest the stripped names are all distinct, and the same holds in the other classes as far as their methods go. The tests are JUnit 4 under RobolectricTestRunner, so nothing depends on method-name order. Renaming also should not change which tests run. Anything else that refers to these methods by name, such as a filter in the build configuration, a CI selection, or docs listing the job codes, probably needs a look, and I will search the project for the old identifiers. The remaining payment tests and any other numbered test classes get the same treatment.

No test bodies change. The open, press and ScreenRecord assertions stay identical, so the behaviour each test pins down stays the same. After the rename, the check is that the same set of tests runs and passes under the new names, and that no lowercase letter-digit prefix survives in test method names or class comments.